The command constants in MultiCmdMethodTask, and the current_cmd field that starts at zero, all use explicit (byte) casts on small hex literals such as 0x00 through 0x07. The casts do nothing and make the declarations noisier than they need to be. This is part of a wider cleanup of redundant boxing, casts and allocations in the codebase. Behaviour and values must stay exactly as they are.

MultiCmdMethodTask declares current_cmd and the CMD_NONE through CMD_GET_BT_INFO constants as byte, each set from a literal in the range 0x00 to 0x07 with a (byte) cast in front. Java narrows a constant int expression to byte on assignment when the value fits in -128..127, so every one of these casts is redundant. The byte values produced are identical with or without them. I am dropping the casts and keeping the byte type and the exact literals. Switching to int would ripple into whatever compares or switches on current_cmd, so I am not doing that.

A cast would still be needed for a literal above 0x7F, such as 0xFF, but none of these reach that. If a future command code goes past 0x7F it will need the cast back, or the compiler will reject it. Because the constants stay compile-time constants of type byte, any switch labels that use them should still compile. It is probably worth checking that callers still build. No new test is needed beyond the existing behaviour. If one is added, it should confirm that each CMD_ constant keeps its numeric value, 0 through 7.